The native-ad listener for the online video player only works if every delivered `NativeAd` is one particular internal implementation class (`ug`). It casts the ad to that class to read the icon. Any other `NativeAd`, such as a test double or a different SDK build, crashes with a `ClassCastException`. It also calls single-letter methods (`a()`, `b()`, `c()`) and reads fields (`c`, `b_3`) whose meaning is unclear. I want the listener to use only the documented native-ad API for releasing the old ad and reading body, icon and call-to-action. That makes it robust to any ad instance and readable. Visible behaviour should stay the same.

Right now `onNativeAdLoaded` already takes a `NativeAd` and inflates a `NativeAdView`. Everything else goes through unclear members. The previously held `player.adView` is released with `a()`, and the body text comes from `ad.b()`. The call-to-action comes from `ad.c()`. The icon is reached by casting `ad` to `ug` and reading its `c` field and then `c.b_3` as the drawable. That cast is the real problem. The listener's type promises any `NativeAd`, but the body only works for one concrete class. The comment above it already admits that other types throw.

I'll map each of these onto the public `NativeAd` API:
- `destroy()` for releasing the previous ad.
- `getBody()` for the body text.
- `getCallToAction()` for the button text.
- `getIcon()`, with `getIcon().getDrawable()` for the image.

This lets me drop the cast and the `ads.crash.report.ug` import entirely. I could keep the cast and guard it with an `instanceof` check, but that would still tie icon display to one class and silently lose the icon for every other ad. Going through `getIcon()` is simpler and covers all implementations.

The visibility rules must not change:
- A missing body stays INVISIBLE.
- A missing icon stays GONE.
- A missing call-to-action stays INVISIBLE.
- `setNativeAd` still runs after binding, and the placeholder is still cleared so it holds one ad view.

`getIcon()` is called twice, once for the null check and once to bind. I assume it returns the same object each time, which seems reasonable for an ad's assets. The icon's `getDrawable()` could itself be null, and that case is probably worth a look in `NativeAdUtils.bindIcon`. The comments that mention `a()` and `ad.b()` need rewording to match.

The sibling listeners for the wallpaper, WP video and full-image screens have the same cast and the same cryptic calls. Some of them still implement the old `b.c` interface with an `a(...)` callback, so they need the same treatment. The fields that hold the ads (`googleNativeAd`, `adListener`, `interstitialAd`) probably need their type changed to `NativeAd` in the owning activities. `NativeAdUtils.bindTextAndGet` should be checked to confirm it accepts `NativeAd`.

A test should feed the listener a mocked `NativeAd` that is not the internal class and confirm nothing throws. It should also check each of these:
- A null icon leaves the icon view GONE.
- A present icon gets its drawable bound and made visible.
- A null call-to-action is INVISIBLE and a present one is shown with its text.
- A previously held ad has `destroy()` called before being replaced.